When the settings save job is cancelled partway, for example because the user leaves the screen, it still shows a failure toast as if the save had gone wrong. A cancellation should end the save quietly and let the coroutine stop as cancellation normally does, instead of being reported as an error.

In SaveSettingsJob the save work runs inside a try block whose catch takes any Exception. It formats errorFormat with exception.message and shows a long toast using appContext. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception, so it ends up in this catch too. Two things go wrong. The user sees a bogus error toast. The cancellation is also swallowed, so the coroutine does not finish as cancelled and whatever comes after the catch probably keeps running.

The smallest fix is to rethrow CancellationException at the top of the catch, before any error handling, and keep the broad catch for real failures. Narrowing the catch to specific exception types would risk missing real errors from creation or import. Since groupId is only written into mutableFormStateFlow after creation and import both return, a cancelled save still leaves no group id published.

A test should cancel the job during the suspended work and check two things: no toast is shown, and the job ends as cancelled. A second test should check that an ordinary exception still produces the formatted toast.